The contents header binding does not agree with itself about the type of the "contents refreshed at" value. The abstract binding declares it as a LiveData of a `Timestamp` type from an unclear `v7` package. The implementation overrides the setter with a LiveData of `RefreshDate`. The setter no longer overrides cleanly, and callers cannot tell which date type to supply.

The header should take a LiveData of `org.threeten.bp.LocalDateTime` everywhere. The static inflate and bind helpers in this and other binding classes should also build against the public data-binding API instead of reaching into a mapper field.

The abstract `ItemContentsHeaderBinding` holds `mContentsRefreshedAt` as `LiveData<Timestamp>`, imported from `v7.Timestamp`. Its abstract setter and its getter use the same type. The implementation class imports `dates.RefreshDate` and uses `LiveData<RefreshDate>` in several places: its `setContentsRefreshedAt` override, the cast in the variable-id branch for 73, the `onChangeContentsRefreshedAt` handler, and the local in `executeBindings`. Those two generic signatures do not match, so the override is broken. The field the implementation assigns also has a different element type than the one it reads back.

I am settling on `org.threeten.bp.LocalDateTime` and applying it to both classes. That means the field, the abstract setter and the getter here, and every `RefreshDate` mention in the implementation. The alternative is to keep one of the two existing types. Neither `v7.Timestamp` nor `dates.RefreshDate` is a type I can point the rest of the app at with confidence, and LocalDateTime is a plain value type. The whatever view model feeds this header still needs a look, so its LiveData is typed as LocalDateTime too. The text formatting for `updatedAt` in `executeBindings` also needs checking, to confirm it handles a LocalDateTime. The null fallback for the value stays `null` when the LiveData is absent.

The static `inflate` and `bind` helpers each declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` that is never used. The only effect is touching that field, and it ties these classes to a field that probably is not part of the public API. I am replacing that line with a bare `DataBindingUtil.getDefaultComponent()` call. That keeps a touch of DataBindingUtil before delegating, probably to preserve the class-initialisation side effect, and drops the dependency on `sMapper`. The forwarding itself stays the same: the single-argument inflate goes to `inflate(inflater, null)`, the three-argument form passes a null component, and `bind(view)` calls `bind(view, null)`. The same line, with the local named `localBinderMapper` in the two Nav bindings, appears in the other bindings, such as `FragmentNewBookReplyBinding`, `FragmentMyAdvertBinding`, `FragmentMyAdvertAuthorBinding`, `NavHeaderMainBinding` and `NavDrawerBackTopBinding`, so they get the same treatment. The implementation's `buttons.CompoundButtonBindings` import also moves to `CompoundButtonBindingAdapter` from androidx.

A test should confirm a few things. Setting a `MutableLiveData<LocalDateTime>` through `setVariable` with id 73 reaches `setContentsRefreshedAt` without a cast failure. Changing its value marks the binding dirty and updates `updatedAt`. A null LiveData leaves the text empty. Finally, `inflate` and `bind` still return a usable binding.